The splash JSON callback reaches into the start screen through static helpers on First_App_Activity to save the feed and pick a data source. It should use the activity it already holds instead, the same way the exit screen's fetch worker does. Then both screens store and choose data the same way.

Right now SplashJsonCallback.onSuccess stores the fetched data through First_App_Activity.getDataStore(task.activity).save("splash1_json", data). It then calls task.activity.saveFetchTime(), and finally First_App_Activity.chooseDataSourceOf(task.activity). So it mixes static helpers with calls on the instance, even though it already has the activity through task. The exit screen's worker, FetchExitAppsTask, just calls activity.dataStore.putString, saveFetchTime and chooseDataSource on its activity. I want the splash path to work the same way: task.activity.dataStore.putString("splash1_json", data) and task.activity.chooseDataSource(). After that the import of First_App_Activity is no longer needed here.

The order has to stay the same. The data is saved and the fetch time recorded before chooseDataSource runs, because the comment says the choice reads the fresh data. AppPreferences.putString uses apply(), so the write is asynchronous. I expect the in-memory SharedPreferences to return the new value right away, but that is worth confirming. On the activity side, First_App_Activity needs to expose a public dataStore field and a chooseDataSource method. The old static helpers can probably be removed once nothing else calls them. A test should check that after onSuccess, the value stored under "splash1_json" equals the response and chooseDataSource has run.